FaceVerifyPage still extends the old BasePage and wires its title loading indicator through LoadingUtil.attachHandler. The other pages now build on JkxBaseView and the renamed LoadingUtil call. Move this page onto the same base and call so it keeps compiling and behaves like its siblings.

Right now FaceVerifyPage extends BasePage. Its setTitleHandler passes the jkx_title_center view and the given Handler to LoadingUtil.attachHandler. The sibling pages are moving in step: DoctorEvaluateListView, HealthBrowserChildPage, HealthCouponClaimPage and SignRecordPage now extend JkxBaseView, and the ones that bind a loading handler call LoadingUtil.bind. This page has to follow, or it breaks, probably because the older base and method name are going away. The page still depends on mJkxView and mEventCallBack for events 0 to 7, so I'm counting on JkxBaseView to provide those fields with the same meaning. I'll confirm that on the class rather than assume it.

The change should be small. I'll swap the superclass and replace attachHandler with bind, and keep the same view id and handler argument. I won't add an adapter shim for the old names, because that would keep two APIs alive when every other page already uses the new one. A test should check that setTitleHandler still ties the handler to the title view, and that the callbacks fire with the same codes and payloads as before.